The instrument details object that the platform sends to the mobile client carries only trading hours, dividends and margin rates. The client's instrument statistics screen also needs the instrument's type, its minimum and maximum trade size, the size increment, the visual precision, the daily financing schedule, and the next ex-dividend. The client mapping already reads these from the details object, so today that data has nowhere to travel. Extend the details object so all of this arrives with one symbol-details response. It must serialize, merge, copy and become read-only the same way the existing fields do.

Today `InstrumentDetailsTO` holds `dividends` and `marginRates` as `ListTO`s and a `tradingHoursTO`. It writes them in that order in `writeTo`, reads them back in the same order in `readFrom`, and handles each in the merge, copy and `makeReadOnly` paths. The client mapper, `toInstrumentDetailsData`, reads more than that from `instrumentDetails`: `maxTradeSize`, `minIncrement`, `visualPrecision`, `dailyFinancingTO` with its `financingDays` and `financingMode`, and `exDividendsTO`. The transfer object has to carry those. `minTradeSize` and `type` go with them, so the details response describes the instrument completely.

I'll add the scalar fields as a `String` for `type` and `long` values for the sizes, increment and precision. The longs are Decimal-encoded, which matches how lot size is carried on `InstrumentTO`, and the client already turns them into its own decimals with `toClientDecimal`. `InstrumentTO` already has a `type` typed as `InstrumentTypeEnum`. I'll keep the details `type` as plain text rather than reuse that enum, because it is descriptive data for display. The two nested objects are `InstrumentDailyFinancingTO` and a single `ExDividendsTO`. The existing `dividends` list stays as it is. The new object is only the next upcoming ex-dividend, which is what the client renders.

The stream format is positional, so the new values go strictly after `tradingHoursTO`, in the same order in `writeTo` and `readFrom`. The order is `type`, the four longs, then the financing object, then the ex-dividend object. Strings use `writeString`/`readString`, longs use `writeLong`/`readLong`, and the nested objects go through `write`/`readObject` with a cast. Appending leaves the existing prefix unchanged, but a peer that reads the older layout would stop early or desync. Both ends probably need to ship together, and I still need to check how versioning is handled for this stream.

Defaults matter because the client dereferences nested fields without null checks. Every field gets a non-null default: the empty string, zero, `InstrumentDailyFinancingTO.DEFAULT` and `ExDividendsTO.DEFAULT`. An `ExDividendsTO` that is still the default means no dividend is announced. The client checks that with `isNotEmpty`, which tests for a non-zero `transferTime`, so that field has to exist on `ExDividendsTO` along with the long and short adjustments. In `makeReadOnly` I guard each new nested object with a null check, the same way `tradingHoursTO` is guarded, because `readObject` could still yield null.

Merge and copy follow the existing pattern. They use `mergeString`/`copyString` for the text field, `mergeLong`/`copyLong` for the longs and `mergeObject`/`copyObject` for the nested objects, and copy falls back to the current value when `that` is null. I'll also update the class Javadoc so it lists the new contents. Outside this class, `ExDividendsTO` needs its new fields, the mapper needs to read margin rates from the details object, and the statistics observable has to match the provider's current parameter type. Other files touched by the same work probably need a look for consistent field order.

Tests should round-trip a fully populated `InstrumentDetailsTO` through `writeTo` and `readFrom` and check every new field, the nested financing days and ex-dividend values included. A default instance should round-trip to one that equals it, and its `exDividendsTO` should report `isNotEmpty` as false. Merge and copy tests should show that the new fields propagate like the old ones. After `makeReadOnly`, the nested financing and ex-dividend objects should be read-only too.